The private image viewer, the full-screen pager over hidden items, no longer builds against the current AndroidX, Glide, ad and dialog libraries. Several of its actions are also wrong. The info dialog writes the image width into the height row, so the width row is never filled. Share puts a bitmap object into the stream extra, so receiving apps get nothing usable. Restore rewrites the database type of the first matching row even when that row is not marked hidden. The viewer should compile again and these actions should behave correctly, because this screen is how users reach their private media.

Today the activity extends a base class named `m` and drives the toolbar through one-letter calls: `a(toolbar)`, `B().f(true)` and the like. The pager adapter extends `b.e0.a.a_2` and overrides methods that are all called `a`. Colours come from `b.i.f.a_2.a`, images load through `d.b.a.b_2`, and printing uses `b.v.a_2` with a raw field write. The intent of every call is clear from context: support action bar setup, `destroyItem`/`getCount`/`instantiateItem`/`isViewFromObject`/`getItemPosition`, `ContextCompat.getColor`, a Glide `with/load/override/into` chain, and `PrintHelper`. I will name them directly against AppCompatActivity, PagerAdapter, ContextCompat, Glide and PrintHelper. I could keep thin aliases with the old names, but that would leave the file unreadable and the override signatures unchecked by the compiler. For print scale I will use `SCALE_MODE_FIT` rather than the bare constant 1.

Some pieces no longer match their collaborators. DialogUtils now lives in `app.resources`. The ad callback type is `AdManager.InterstitialCallback`. The media model's time field is `takenMilli`, not `takenTime`. `animateBackground` is declared static inside an inner class and takes the adapter as a parameter. I will make it an instance method that passes `this` to `BackgroundColorUpdater`, and I will update the comment on `outerActivity()` to match. `BackgroundColorUpdater` and `PrivateImagePageListener` probably still need a look, to confirm they accept the adapter and the task and that they read an `activity` field from them. For that reason I give both the adapter and `LoadImagesTask` a public `activity` field that points at the enclosing activity.

Next come the behaviour bugs. The info dialog sets `tvHeightAns` twice, first with `outWidth` and then with `outHeight`, so the width row stays empty. The first call has to target `tvWidthAns`. The share case passes `bitmap` as `EXTRA_STREAM`, and that is not a URI. I will pass a FileProvider URI for `currentFile` under the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares a provider with that authority and that its paths cover the private storage location. I also need to check that `currentFile` points at the current page when share runs, because the lines I can see set it in the info branch.

The restore task queries by the original `path` and calls `updateType` on the first row it finds, whatever that row's type is. A row that was never hidden would then get its type rewritten. I will guard the call so it runs only when the stored type contains "hidden". A missing row still means no update, and I will reword the comment to say so.

Delete and restore remove the entry from `GalleryConstants.albumList` and then call `pagerAdapter.c()`. That is `notifyDataSetChanged()`. It works because `getItemPosition` returns -2 for objects that are no longer in the list, so ViewPager drops those pages. The page transformer and page listener calls in `onPostExecute` become `setPageTransformer` and `addOnPageChangeListener`.

A Robolectric test should check several things: the title reads "1 OF n" for position 0; the info dialog fills both width and height rows with the decoded dimensions; share fires a chooser whose stream extra is a content URI with the read grant; print hands PrintHelper the file name without its last extension, plus a decoded bitmap; restore leaves a non-hidden row's type untouched; and delete shrinks the list and the adapter count together. The FileProvider root cache should be cleared between tests.